The Oracle readers and DAOs in the persistence layer wrap every SQLException in a SystemException with a bare literal 0 as its error code. That number means nothing to anyone reading the code, and it cannot be traced back to the project's catalogue of system exception codes. Anything that looks at the code to decide how to report or handle the failure depends on an undocumented magic value. The error code should instead come from the project's shared set of system exception codes, the one for a general system failure. How the exception is thrown and logged should not change.

Today, whenever a query fails in OracleFilialMunicipioROE, the catch block for SQLException logs an error line with the method name and the SQL text, then throws a new SystemException(0, se). This happens in contarPlanillasXFilial, in the listarFilialMunicipioVigentes variants (including the paged one), and in the count method. The same literal 0 shows up in the sibling classes as well: OracleConsultasGeneralesROE, OracleCaracterSeguridadROE, OracleValoresUpcROE, the tariff readers, the administrator readers, OracleAdmCodServicioDAOExt, and others. The 0 is a bare number with no name tied to it. A reader has to guess that it means "generic system error." Callers that inspect the code get no compile-time link to the project's code table.

The fix is to use the named code the project already keeps for this. SysExceptionCodesConstants in com.raltetix.exception holds a GENERAL_SYSTEM_EXCEPTION entry. I'll import it in each affected class and pass it as the first argument to the SystemException constructor in every catch block. Nothing else in the catch or finally blocks changes. The logging, the wrapping of the original SQLException as the cause, and the close handling all stay as they are.

I considered adding a private static final constant in each class, or one in CommonROE. I'm choosing the shared constants class instead. It is the single catalogue of codes, so a per-class alias would just bring the duplication back. Putting it on CommonROE would not help OracleAdmCodServicioDAOExt, which extends CommonDAO. I'm also leaving the misleading log prefixes alone. For example, the count method logs under OracleClaseAportanteROE, and several methods log as listarFilialMunicipioVigentes. Fixing those is a separate cleanup and not part of this task.

The main thing I don't know is the numeric value of GENERAL_SYSTEM_EXCEPTION. If it isn't 0, then anything downstream that compares the code to 0, or maps 0 to a message, behaves differently. I need to search for uses of the SystemException error code, in message bundles and in any switch or equality check, before assuming this is behavior-neutral. I also need to check that the constant's type fits the existing int constructor parameter. Many more classes follow this same pattern, so I'll grep across the codebase for "new SystemException(0" to make sure none are missed.

For tests, I want a reader such as OracleFilialMunicipioROE driven with a statement or connection that throws SQLException. The test should assert three things: the thrown exception is a SystemException, its code equals SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION, and its cause is the original SQLException. A test for one of the CommonDAO-based classes would confirm the same behavior on that branch too.